The `(JsonObject) -> Unit` text builders misname their parameter `postType`. It is the JSON message being filled, not a post type, so the code reads misleadingly. Rename it to something accurate, consistently across these builders, with output left exactly as it is.

Today `ProposedCommitText.invoke` takes a `JsonObject` called `postType`. It sets "text" to the proposed commit message inside a fenced block, sets "provider" to "Commit", and adds an empty "edits" array. Nothing in the body treats the argument as a type. It is simply the outgoing payload. The name is a misnomer that makes readers hunt for a post-type concept that isn't there. The sibling builders `CommitErrorText`, `McpInfoText` and `McpSavedText` use the same name, so I'm renaming all of them together to `json` and keeping the convention uniform.

This is purely a parameter rename inside each override. The property keys, string contents and the empty `JsonArray` stay identical, and callers pass the object positionally through the function type, so no call sites change. I'm keeping the comment about the empty edits array as is. No new test is needed beyond an existing check, if there is one, that the produced JSON keeps its keys and values.